The near-me map on an article header appears only when the content carries a `nearme_map` flag. That ignores whether the user can actually use the utility map. The map should appear once the user's Vicini eligibility, based on their location, is known to be true, so that only eligible users see it.

Right now `ArticleDetailMapper.map` builds a plain `ArticleHeader` and passes `content.nearme_map == true` as `showsNearMeMap`, which is a constructor value. The flag is therefore fixed at mapping time and comes only from the content. Eligibility is a separate asynchronous answer from the utility map service, and it depends on the station and the user's latitude and longitude. The mapper cannot know it when it runs. So I'm making `showsNearMeMap` a mutable property on `ArticleHeader`, defaulting to false and set later once eligibility arrives. The mapper then stops passing it, and its KDoc drops the near-me mention. `GalleryHeader` and `VideoHeader` probably extend `ArticleHeader`, so their constructors need checking.

The code that requests eligibility and flips the flag lives elsewhere. It still needs a look, and so does whether a rebind happens after the flag changes. A test should pin down the following. Exactly one eligibility request goes out, carrying the station, latitude and longitude. When the answer is eligible, the map view becomes visible and a tap on it opens the utility map. Failure cases, such as a 404 or no known location, should leave the map hidden.